When the GPS bearing is near zero (below 1 degree) and the fixed sensor rotation sits just west of north, for example 355, the bearing gets replaced by the sensor value. The map or widget then rotates wrongly. Bearings near north should be kept when the sensor agrees across the 0/360 wrap.

Right now, when (int) mNewBearing is 0, I replace mNewBearing with mRotationFixed whenever the absolute difference is 10 or more. That treats the difference as linear, so a bearing of 0.4 against a sensor value of 355 looks 354.6 apart, and the bearing gets overwritten. In fact the two are about 5 degrees apart across north. The zero-bearing workaround exists for devices that report zero, but it should not fire when the sensor also points roughly north from the other side.

I will keep the simple absolute-difference check and add an upper bound, so replacement happens only when the difference is at least 10 and at most 350. I could normalise the angle with modulo arithmetic instead, but the bound is enough because mNewBearing is always below 1 here. I will update the comment example to cover 355. The dashboard widget has the same check in inverted form, keeping the bearing only when the difference is under 10, so that condition needs the same fix to match. A test should pin down that 0.4 against 200 gives 200, while 0.4 against 5 or 355 keeps 0.4. It should also check the boundaries at exactly 10 and exactly 350.